In the Robolectric tests, screens started through the test base's launch helper are never torn down. A login screen that has finished, or one a test walks away from, stays alive and keeps reacting to later events. One example is a WeChat answer that is meant for a later bind step. Tests need a way to fully end such a screen, the way Android would, so it stops interfering.

Right now `launch` builds an `ActivityController` via `Robolectric.buildActivity(...).setup()`, settles, and hands back only the activity. The controller is discarded, so nothing can ever move that activity past resumed. After the login helper clicks `btn_login` and waits until `isFinishing`, the activity is still resumed from Robolectric's point of view. Its receivers and listeners probably stay registered. In LoginTest, the `LoginActivity` whose WeChat click produced the "not installed" toast would still hear the WeChat response that belongs to the later bind through the profile.

I'll keep the controller for each launched activity in a map keyed by the activity. I'll use a `WeakHashMap`, though each controller holds its activity strongly, so screens that are never destroyed still pin memory across tests. Then I'll add a `destroy(Activity)` that removes the entry and runs pause, stop, destroy. Exposing the controller from `launch` instead would mean changing every caller. The login helper calls `destroy` once `isFinishing` holds. LoginTest destroys its abandoned login screen before binding. Calling `destroy` twice, or on an activity that wasn't launched this way, throws a NullPointerException, which is acceptable in a test. A test should check that the bind step succeeds with no stale screen consuming the answer.